Event-bus registration in StrangerFragment is hard to read. It goes through the one-letter methods `a` and `b` on the touch utils, and the subscriber is marked with the unclear annotation `com.squareup.c.l`. Name these by what they do so the subscribe and unsubscribe lifecycle is obvious and can be checked.

StrangerFragment registers itself with `TouchUtilsHolder.getTouchUtils().a(this)` after wiring up the list. In `x()` it calls `.b(this)` before `super.x()`. `onChooseSex` is tagged `@com.squareup.c.l`. None of this says what it means. In practice it is bus register, unregister and the Otto-style subscribe marker. I'll rename the calls to `register` and `unregister` and use `com.squareup.otto.Subscribe`. The order of calls stays the same: register after the listener setup and before `loadPage`, and unregister before `super.x()`.

This rename has to happen across the whole project at once. UploadSnapshotActivity and the other bus users need the same edits, and the touch-utils class itself has to expose the new names. Otherwise nothing compiles. I still need to confirm the annotation class actually resolves as `com.squareup.otto.Subscribe`. If the annotation is wrong, the bus won't find the subscriber, and `onChooseSex` would silently stop receiving `TextValue` events. A test should post a `TextValue` while the fragment is registered and check that the handler runs. It should also check that nothing is delivered after `x()`.